The single-line name field in the name-edit dialog asks for capitalized sentences but has no text input class. As a result, the keyboard may not behave like a normal text keyboard, and the capitalization hint may be ignored. The field should act as ordinary single-line text input with sentence capitalization, like the other naming dialogs.

Right now NameEditClickListener builds an EditText and calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. A comment there even points out that no text class bit sits beside the flag. Android's input type is a class plus variation and flags. With the class bits left at zero, the value has no class, so the TEXT flags have nothing to modify. The IME may then treat the field as having no specific type and drop the capitalization hint.

The fix is to combine TYPE_CLASS_TEXT with the cap-sentences flag, and I'll delete the now-stale comment. The same pattern appears in the other name dialogs: the side-by-side, speed, increase-audio and reverse dialogs. The trim and merge listeners pass the raw literal 16384, which is the same cap-sentences flag. Those should all get the same pair, using the named constants rather than raw numbers, so every naming field behaves alike. The setLines(1) and setMaxLines(1) calls stay as they are. A test should check that the field's input type has the text class bit set along with the cap-sentences flag.